GuiWikiBook's drawScreen override takes its parameters as parWidth, parHeight and particle. These names are misleading: they hold the mouse position and the partial tick time. They should say what they carry, so readers of the book's rendering code aren't confused about what is passed up to GuiScreen.

Right now drawScreen in GuiWikiBook names its arguments parWidth, parHeight and particle. It then passes them straight through to super.drawScreen at the end, after the book is drawn, so the buttons sit on top. The first two are the mouse x and y coordinates, not any width or height, and the float is the partial tick value. The word "particle" has nothing to do with it. Nothing in the method body seems to read these values except the final super call, so renaming them to mouseX, mouseY and partialTicks changes no behaviour. It just matches what GuiScreen's own signature means.

This is a pure rename, so there is nothing to add or branch on. Only the method signature and the super call need to change. The same cleanup is happening elsewhere, such as the feeder loop counter in SearchableHandler becoming slot. I'll check that nothing else in the rendering uses the old names. No new test is really needed; the GUI should render and take clicks exactly as before.